The small UiComposer helpers that add a text node, add a button and remember a value have very generic names: text, button and remember. In the code that uses them, these names are easy to confuse with properties and locals that are also called text, and with the general idea of remembering in a composition. Readers cannot tell at a glance that a call appends a node to the composer. I want clearer names that say what each helper does, used consistently at every call site, with no change to what appears on screen or to how remembered state behaves.

Right now three internal extensions on UiComposer sit at the top of the entry-dialog file. text(text) adds a text node through Texts.text with a row of default arguments. button(label, enabled, onClick) adds a text button through Buttons.textButton and wraps the label in a StringLabel. remember(vararg keys, make) checks each key with changed(key), ORs the results together and reads rememberedValue, so that the value can be made anew when a key changes. They are used across several files: label and suffix contents, the habit detail actions, the stat cards, the home list rows, the archived header and the date picker.

The problem is the naming. text is also a property name in StringLabel and SuffixContent, and a local in pickDateDialog, where the code reads as "val text = composer.remember { ... }". Inside StringLabel, a call like composer.text(text ?: ...) puts the function and the property side by side under the same name. remember reads like the framework primitive, not a project helper with its own key rule. button and text also do not say that they append a child to the current group. All of this slows reading and probably invites wrong imports or resolution mistakes as more code arrives.

I could rename the clashing properties and locals instead. But they are spread across many content classes, and the names text and label fit them well. It is simpler to give the three helpers verb-style names that say what they do. I will use addText, addButton and rememberKeyed, and keep their signatures and bodies exactly the same. The enabled default stays true, the Texts.text and Buttons.textButton arguments stay as they are, and the key-change logic in rememberKeyed stays untouched. Nothing is added for the old names, so any call I miss fails to compile rather than quietly resolving to something else.

What else has to change is every call site. Within this file that means StringLabel, LabelContent (both the pause-until button and the entry-value text), SuffixContent and the states in entryDialog. In the other files it means TripleAction, ButtonContent, ProgressContent, NoteContent, HabitIcon.draw, StatCards.statCard, HabitUi.pickDateDialog, HeaderContent, ItemRowContent and ArchivedHeader. One edge case is the remember call in pickDateDialog, which passes no keys, so the vararg is empty. That must still resolve to the renamed helper and behave as before. For tests, the build compiling is the main check. Beyond that, a test should confirm that entryDialog's states are rebuilt only when habit or date change, and that the screens still produce the same texts and buttons with the same click actions.